The month, day and year spinner listeners in the personal registration view each unbox the row's tag into a throwaway local variable before assigning it to the field. This is noise in otherwise simple handlers. Tidy them so each assigns the tagged value directly, with no change in behaviour.

Each of the three onItemSelected handlers checks that the view and its tag are non-null. It then casts the tag to int into a local named value and copies that into monthValue, dayValue or yearValue. The local does nothing: it is written once and read once right away. I'll assign the cast result straight to the field. I'm keeping the null guard and the cast exactly as they are. The existing comment says that untagged rows are ignored and that the tag must be an Integer, because it is unboxed to int. Both still hold, since the casting behaviour is unchanged.

I considered pulling the three handlers into one shared helper, but that widens the change beyond the redundancy I'm after. This stays a pure readability edit with nothing else to update. Any test only needs to confirm that selecting a tagged row still sets the matching field. It should also confirm that a row without a tag leaves the last chosen value in place.